The saved-files screen mixes types for the same stored record. Its list adapter and listener interface are typed against one local-file class. The screen and the database query use another record class. Sibling text-list adapters show the same split for their text entity. As a result, records loaded from the database cannot go straight into the list or back out through the open, edit and delete callbacks. The saved-file list should work directly with the entity the database layer stores and returns, so the screen can load, rename and delete files without conversion.

Today `LocalFileAdapter` extends `BaseQuickAdapter<LocalFile, BaseViewHolder>`. Its `LocalFileActionListener` callbacks and its private `onItemClick`, `onEditClick` and `onDeleteClick` helpers all pass a `LocalFile`. The activity that hosts the list keeps its selection and deletes rows as `LocalFileRecord`, and it gets them as a `List<LocalFileRecord>` from `queryByStatus(0)`. So the list's element type and the database's type disagree, and the types do not line up where the two meet. The fix is to move the adapter to `app.data.entity.LidlLocalFile`. The activity and, probably, the DAO move to that same type. The text adapters move from `MicroText` to `LidlMicroText` the same way. I prefer one entity end to end over a mapping layer between the DAO and the adapter. A mapping layer would copy every record on each load. It would also make delete and rename look the object up again.

`convert` reads `getTimestamp()`, `getPath()` and `getTitle()`. The new entity has to provide all three, and the timestamp must still be epoch milliseconds, because `Date` reads it that way. Which getter feeds the title text and which feeds the thumbnail is worth checking on its own, as noted in the existing comment. I leave that outside this type change. The click helpers resolve the position with `getItemPosition(item)` at click time, which probably depends on how the entity defines equality. If `LidlLocalFile` overrides `equals`, two similar records could report the wrong row, so I want to check that.

Every caller that implements `LocalFileActionListener` must switch to the new parameter type. A test should bind a record and check the formatted date text. It should then delete one row and confirm that edit and delete on a later row report that row's current position and the same record object.